The VOA list has two displays that nothing in the test suite checks. The first is the overspeed share for a vehicle that never reached 86 km/h. The second is the acceptable and poor efficiency shares when the efficiency times are split into high and low parts. A slow vehicle should show an overspeed share of 0, not a blank or an error. Split efficiency data should show "-" in the acceptable and poor columns. These cases need regression tests so that the VOA list cannot quietly start showing misleading numbers.

The test class already builds FEAData objects through FEADataApi and a generic out(...) proxy over VehicleDataItemOut, which takes a map of method names to return values. For VOA rows I need the same setup each time: data code "_ACC_VOA", a vehicle denotation, start and end dates, and an array of VehicleDataItemValueOut. So I'll add a small varargs helper that fills in the fixed fields and takes only the values. I'll feed those rows straight into a VOABasicTableModel("voa") and read columns through getColumnValue. That way the tests check what the list actually shows, not some internal calculation.

For overspeed, I give the slow vehicle REL_ETIME 600 and speed-profile range beginnings of 0, 40 and 80, with times of 100, 200 and 300. No range begins at 86 or higher, so column 21 should come out as zero. This probably depends on how the model decides which ranges count as overspeed, and the test fixes that the 80 range does not count. The formatted value depends on locale, so I set Locale.ENGLISH and call Value.initFormatter() before comparing toString() against "0.0".

For efficiency, I supply the plain GOOD/ACCEPT/POOR/BAD times together with the ACCEPT_HIGH/ACCEPT_LOW and POOR_HIGH/POOR_LOW parts. I expect columns 27 and 28 to be "-" rather than a computed share. I compare the raw column value with "-" directly. That probably means the model returns the dash as a string there, which needs a look; if it returns a wrapped value, I'll switch to toString(). The column indices 21, 27 and 28 also need checking against the model's column order before I rely on them.